In gotoSuccess in LoginEntryActivity, the local flags are misnamed: the one called isFirstFrom holds isFirstLogin() and the one called isFirstLogin holds isEditedPwd(). This makes the set-password routing hard to read and easy to break. The names should match their sources, with behaviour left the same.

Right now gotoSuccess puts userBase.isFirstLogin() into a local named isFirstFrom and userBase.isEditedPwd() into a local named isFirstLogin. It then tests !isFirstLogin && isFirstFrom. The logic is right: a first login whose password was never edited opens OneKeyConfirmPasswordActivity. But the names point the wrong way. The comment even has to say "going by the getters" to explain it. Anyone who changes the condition based on the names would reverse the routing.

I'll rename the locals after their getters, isFirstLogin and isEditedPwd, and write the condition as !isEditedPwd && isFirstLogin. That is the same boolean expression, just with correct names. I'm renaming rather than adding more comments because the comment is only there to cover for the bad names. I'll keep the comment about the intent and drop the part about the getters. Nothing else uses these locals, so the change stays inside this method. A test should check all four combinations of the two flags. Only first-login with the password not edited should open OneKeyConfirmPasswordActivity. The other three should go to the main tabs.